The net worth setup in Step4Required reads the income values array into a list that is never used. Reading it is the only reason the fragment depends on commons-lang3 ArrayUtils. The dead code should go so the screen is simpler and carries fewer unnecessary dependencies.

In Step4Required, the spinner setup builds netWorthNames from the string array IncomeArray and passes it to the ArrayAdapter. It also builds netWorthIncome by boxing the int array IncomeValuesArray through ArrayUtils.toObject and Arrays.asList. Nothing afterwards reads netWorthIncome. That makes the loop dead work, and it is the only use of the Arrays and ArrayUtils imports here. So I drop the loop and both imports and keep the names list and adapter exactly as they are. I don't try to wire the values into the selection handling, because that would change behaviour and is a separate decision.

Step4 has the same pattern: it repeatedly assigns a throwaway `list` from each values array. I clean it up too and remove its ArrayUtils import, but it keeps Arrays because the string lists still use it. Once both are gone, whether commons-lang3 can leave the build probably needs a look for other users. The spinner should show the same entries as before.